The cat wander script still imports classes from package locations that no longer hold them. CollectionsUtil, DirectionUtils, AsyncTask and ScriptSpineActor have moved. The grandma cat-play interaction is now a script in app.dog. Until the imports and the cast in the grandma play branch match the new layout, this file does not compile. It needs to build and keep behaving as before.

ScriptCatWander imports collection.CollectionsUtil, common.DirectionUtils, task.AsyncTask, village.ScriptSpineActor and interactions.InteractionGrandmaCatPlay. The other scene files in app.dog have been moved onto the consolidated packages: util.CollectionsUtil, util.DirectionUtils, rs.core.task.AsyncTask and app.scene.ScriptSpineActor. The old paths are probably gone, so this file no longer compiles. It is a mechanical repoint, not a redesign. Aliases or typealiases at the old locations would only keep two layouts alive. The sibling scripts already use the new paths directly, so I use them too.

The one spot that is more than an import is the "cat_play_grandma" branch on LevelId.TREE. It casts landscapeContext.grandma.scene to the play interaction type, and it has to cast to GrandmaCatPlayScript instead. The comment already says this cast assumes the running interaction is the grandma play one. That assumption stays as it is. I still need to check that GrandmaCatPlayScript exposes the same members the branch uses afterward. I also need to check that nothing constructs grandma's scene as another type on that level. The other imports, such as DefaultConfig, EventDispatcher and CatFightScript, stay untouched. A test should show the project compiles and that the grandma play activity on the tree level still reaches the play script without a ClassCastException.